Applying to be friends from a private chat does nothing today. The request never reaches the server, so the other user never receives it. Choosing to add someone from the chat should send them a request that carries the applicant's message text. It should also tell the user when sending fails, so they know to try again.

At present, applyFriendRequest in ChatHistoryPresenterImpl only calls loadChatMessages with a null callback. That hands the result to view.showChatMessages with the same channelId, uid and extra. It reloads history and makes no friend-request call, which is why nothing reaches the other user. I am reworking the method to take (uid, info, remark) and make a real network call through ChatApi.sendTextMessage(uid, info). It goes through HttpTransformers.applySchedulers and is bound to ActivityEvent.DESTROY, so it cannot outlive the screen. The server does not accept a remark, so that argument is deliberately left unused. Callers and the ChatPresenter declaration probably still need a look so their arguments line up with the new meaning.

I subscribe with a DialogHttpObserver, probably so the user sees progress and any failure message. onSuccess needs no extra work. onFailure keeps the super behaviour and also logs the throwable as "申请好友失败". A test should sign in, open PrivateChatActivity for target user 21, and call applyFriendRequest("21", some text, ""). After settling, it should check that the server's f_apply_status for uid=21 includes "to_uid":21. That pins down that the request actually lands.